Watch alarms are not handled the way users need. On sign-in, the alarms already stored on the server should be loaded, but only those less than a day old should raise a notification. Alarms pushed live by a watch should join them in one list, newest first. Each row should open that day's track at the alarm, and "Read all" should clear the watch card's alarm count. Each watch also needs its own kept alert, sound and vibration switches, and every new alarm should follow them. This is needed so caregivers are not flooded with stale or unwanted alerts.

The home job tests already sign a user in, wait for the MQTT subscriptions to appear, open the Watches screen and check card texts and posted notifications. They do not cover alarms loaded from the server, the alarm list, or the per-watch notify switches. I want two end-to-end tests that pin the new behaviour down from the user's side, next to the existing ones, using the same helpers: signIn, idleUntil, click, openNext, card, screenText, gps and notifications.

The first test seeds the backend with two alarms for one watch: an SOS an hour old and a fall two days old. After connect, exactly one notification should appear, titled with the watch name and carrying the alarm_sos text. That shows the day cutoff. A live gps message with fallinf 4 then adds a second notification. On AXBActivity the card should read device_alarm_s followed by 3. Clicking it starts AlarmListActivity, which should order the rows as the leave-home alarm, then "Park gate", then "Kitchen". A row has to open HistoryDetailActivity with the deviceId and an alarmId starting with "alarm". "Read all" goes through a confirm dialog. After that the list should finish with RESULT_OK, and once that result is fed back to AXBActivity the card should show no_alarm.

The second test uses two watches with different switches. Grandpa has alerts off, so his SOS must update the card count without posting a notification. Grandma has vibration off, so her notification must use the channel "shake_false_sound_true". Then Grandpa's switch is clicked again. The screen should start from his stored off state, so one click turns alerts back on, and his fall alarm must arrive with alarm_fell on "shake_true_sound_true". This checks that switches are stored per watch and not shared, and that the next alarm reads them.

To flip the switches I open NewMessageRemindV2Activity through its generateIntent with the IMEI, as the detail screen does. I read its data binding and wait until the view model's voiceEnable is loaded, because clicking before the stored values arrive would toggle a default and not the kept value. The exception is the "Sound" label, where that wait would not apply. Then I click the switch that sits beside the label in its parent layout.

The app posts notifications from worker threads, so reading the shadow NotificationManager's list while a post happens can throw ConcurrentModificationException. Polling inside idleUntil would then fail at random. A lock in test code cannot reach the app's threads, so notifications() simply reads the list again when that exception is thrown. I also split the existing wait on the two topics of the type-3 tracker into two idleUntil calls. That way a timeout says which subscription was missing, instead of one combined condition.

Several app changes have to land for these tests to pass. The alarm fetch on connect needs the day cutoff. The merged, sorted list with its open-track and read-all actions has to exist, and AXBActivity must refresh on the OK result. Notify settings need per-IMEI storage, and notifications must use channels keyed by shake and sound. The tests rely on the channel id format and on the string resources named here, so those names must match what the app really uses. That still needs a look across the other changed files.